Two things about reports need fixing. First, any caller can open the report detail for any order. Only the user who placed the order should see its report. Anyone else should get a 403 with the message "无权操作该订单!".

Second, when an order's set meal includes a check item that doesn't exist, the background report generation fails partway through. It leaves some report rows written and others missing. The report set for an order must be written completely or not at all, so that no half-built report is ever shown.

Today `getReportDetail` in `CireportServiceImpl` takes an `orderId` and assembles the `ReportVo` straight away. It never checks who is asking. The existing tests reflect that: they call `/report/getReportDetail/{id}` with a null token and get data back. The change I want is to load the order through `ordersService.getById` first. If the order exists and its `userId` does not equal `UserContext.currentUserId()`, the method throws `RequestForbiddenException("无权操作该订单!")`. I'm assuming that exception is already mapped to a 403 response, as it is for the other order operations. That's worth confirming. A missing order takes no new path: the check only fires when the order is found.

The second problem sits in `AsyncReportServiceImpl`. `executeAsync` is `@Async` and calls `insertPackageReports(order)` on `this`. That method is meant to run in a transaction. Because the call never goes through the Spring proxy, the transactional advice never applies. Each `Cireport` and `Cidetailedreport` save commits by itself. So when a later check item fails, probably because its lookup comes back null and something throws, the rows already saved stay behind.

A few fixes come to mind. I could wrap the body in a `TransactionTemplate`, move `insertPackageReports` into a separate bean, or use `AopContext.currentProxy()`. The last one needs proxy exposure switched on globally, which is more configuration than this warrants. A separate bean means moving code and rewiring whoever already calls `insertPackageReports` directly, and the tests do call it on `asyncReportService`. The smallest change is to inject the bean into itself as `self`, marked `@Lazy` so the circular reference resolves, and call `self.insertPackageReports(order)`. I'll add a short comment explaining why the self-reference exists, so nobody "simplifies" it back. The catch block still logs "异步插入报告失败" and rethrows, and I'm keeping that.

On the test side, `reportDetailListsBlocksAndAbnormalRows` has to change now that ownership is enforced. It should log in, create the order for the user parsed from that token with `JwtTool().parseToken(token).getUserId()`, and use that token for both detail fetches. It should also log in a second user and assert that their request gets status 403 and the exact message. That pins down both the rejection and that the owner still sees the three blocks, the abnormal row and the overall results.

For atomicity I'll add a test that builds a new `Setmeal` whose `Setmealdetailed` rows point at check item 1 and at `Integer.MAX_VALUE`, which surely doesn't exist. It then places an order for that set meal and calls `executeAsync`. The work runs on another thread, so the test can't just catch an exception. Instead I'll use `OutputCaptureExtension` to wait for the failure log line. Once it appears, I'll assert that `cireportService.count` for that `orderId` is zero. Without the proxied call, the report for check item 1 would already be committed and the count would be nonzero, so this test fails before the fix and passes after.

One thing to double-check is timing. The assertion runs after the log line appears, and the transaction has rolled back by then because the exception propagated out of the proxy before the catch ran. I also need `await` from `ApiTestSupport`, and the new services autowired into the test: `CireportService`, `SetmealService` and `SetmealdetailedService`.